In MyFragment, the code that reads the QQ avatar URL ("figureurl_qq_2") from the login response wraps the key string in redundant parentheses, and one call is awkwardly split so its closing parenthesis sits alone on the next line. This should be tidied for readability, with behaviour unchanged.

Right now, after the QQ user-info response comes back, the callback casts it to a JSONObject. It stores json.getString(("figureurl_qq_2")) into the "figureurl" SharedPreferences entry. Later, inside the json.has("figureurl") check, it passes the same doubly parenthesized lookup to Util.getbitmap, and that call's closing parenthesis dangles on its own line. The extra parentheses are a no-op around a string literal, so nothing is broken. They just read like a leftover and make the two lookups harder to scan.

I'm only dropping the redundant parentheses and joining the getbitmap call onto one line. I'm deliberately not touching anything else nearby: the try/catch blocks, the empty JSONException handler, and the mismatch between checking "figureurl" and reading "figureurl_qq_2" all stay as they are. Since the compiled lookups are identical, there's no new behaviour for a test to pin down. A quick check that the avatar URL is still saved and the bitmap still loads is enough.